On a device without Google Play services, the Google-map workout detail shows nothing. The map never becomes ready, so the recorded workout is never read and its summary never appears. Such devices should still show the workout's summary, with no route drawn.

Today the fragment reads the record only once the map is ready. Without Play services that never happens, so the summary stays empty. The fix is for the fragment to check Play services availability after its arguments handling and call sqlGetData with the primary key right away when they are missing. That brings a new problem in the view model. calculatePathAndAddMarkers touches mGoogleMap, which is lateinit, and its doc says the access throws if the map isn't set. Now it can run with no map at all.

I could wrap the drawing in a try/catch, but that hides real errors. Guarding the non-empty branch with ::mGoogleMap.isInitialized leaves the map untouched, the same as an empty point list does, and the summary path keeps working. I'll update the doc comments to match. A test should run the detail with Play services reported unavailable and check that the summary fields are filled and nothing throws.